After the goods grid loads its second page, tapping an unopened head slot no longer offers my slot coupon and leads straight to buying the slot. A coupon I already own should still be offered no matter how far I have scrolled.

`httpQueryTicket(i)` asks for the user's tickets for head slot i, and it sends `currPage` as "page". That field is the goods list paging cursor, and it probably advances each time `notifyDataChangedAfterLoadMore` pulls in another page of goods. So once the grid has paged, the ticket request asks for a later page of tickets. A user with only one or a few coupons probably gets an empty list back, and the popup then falls through to the purchase path. The ticket list and the goods grid are unrelated lists, so I will always send page 1 with `pageSize` as "count" and stop tying the request to `currPage`. A ticket paging counter of its own would add state that nothing here needs. The comment above the grid's paging check also misstates what `getCount()` means. It is the number of goods after the head's three, so I am rewriting that comment. The condition itself stays as it is.

A test should create a slot coupon and enough off-shelf goods to force a second page. It then scrolls the grid until it has loaded and taps slot 0. It should assert that the popup shows the coupon's confirm button (`comit_long_ib`) and not the purchase screen. The existing coupon setup can move into a shared helper.